The parameter names of `onTabReady` in AddTorrent (`isInfoReady`, `isDestinationReady`, `isFilesReady`) describe the fields they set rather than the events callers report. Callers should read as what their own side reports, while the current readiness logic and argument order stay exactly as they are.

Today `onTabReady` takes three booleans and latches each into a field: the first into `infoReady`, the second into `destinationReady`, the third into `filesReady`. Each flag only moves from false to true. Once all three are set, metadata is downloaded if the torrent is a magnet, `freeSpace` is non-zero and `notEnoughSpace` is false. I want the parameters named after what each caller signals: the details tab, the files tab, and the magnet being queued. The field-to-position mapping must not move, so the first still feeds `infoReady`, the second `destinationReady`, and the third `filesReady`. Callers pass positionally, so none of them needs to change.

The new names don't line up with the field names. For example, `filesTabReady` sets `destinationReady`. I still need to check each call site to confirm which tab really passes which position, because a wrong name here would mislead later readers. The doc comment should probably mention the new names too. A test should check that the download starts only after all three flags have been true at some point, with any argument order over several calls. It should also check that a later false never clears a flag that is already set.